Switching away from the game list (or news) tab and coming back leaves the list broken. The gaps between items get wider on each return, and the reload does not start from the first page. It keeps going from wherever paging last stopped. A return to the tab should show a fresh first page alone, with the same single 10dp item spacing every time.

In `GameListFragment`, the resume-time setup builds a new `LinearLayoutManager`, adapter and presenter. It also calls `addItemDecoration` with a fresh `SpaceItemDecoration`. `RecyclerView` keeps every decoration it is given, so each resume stacks another 10dp offset on top of the old ones. That same setup sets `initialLoad` and shows the full-screen loader, but it never touches `page`. That counter has been advanced by load-more, or held at a failed page, so the reload asks for that page instead of page 1. I could guard the add with `getItemDecorationCount()` or remove the old decoration first. It is simpler to add it once, in the method that finds `data_rv`, which probably runs once per view. I will then reset `page = 1` just before the presenter is built and `loadPage` is called, and update the comment to say so.

The news fragment has the same two problems, with `pageIndex`, and gets the same fix. The tests should load past page 1, switch to 我的 and back, and then check two things: the list holds only the first 10 titles, and `recyclerView.getItemDecorationCount()` is 1. For games, this should run after a failed load-more that was later retried.